Opening the "All Cards" view for a category should show every list in that category together, with the action bar titled "All Cards" and the stats line counting cards across all of those lists. Lists from other categories must stay out. This view needs test coverage so it does not quietly regress.

The list screen, ActivityList, can be started with a category extra and an SQL filter fragment instead of one specific list. That is how the "All Cards" view for a category is reached. The existing tests in FragmentListTest cover single lists and layout details such as the grid span count. Nothing checks this aggregate mode. I want a test that builds exactly the intent the app would send: category 1, with the filter "AND lists.category = 1".

The fixture needs two lists in category 1 and one list in category 2. Each list holds a single card row, and the quantities differ (the third argument of card, probably). With that setup I can assert several things. The title reads "All Cards". Only the two category-1 rows appear, so the category-2 "Burn" row is filtered out. The stats text in listStatText starts with "Cards:  3", which is the quantity sum 1 + 2 with the Burn card's 4 left out. Matching the prefix with startsWith keeps the test from depending on the rest of the stats format.